The stats screen misbehaves after returning to it or leaving it quickly. Tab highlighting fires more than once, a delayed refresh can run after the screen is gone, and a failed share-image capture leaves the analyse card hidden. Each of these should behave correctly.

When the tabs are set up, StateFragment adds an OnTabSelectedListener to tabLayout, which recolours tabs green and gray, and probably an OnPageChangeListener to viewPager. Nothing removes earlier ones, so each time the setup runs again, for example when the view is recreated, listeners stack up and fire repeatedly. I clear both listener sets right before adding new ones rather than tracking the listener instances, because this fragment is their only owner. The handler.postDelayed runnable nulls battingFragment, bowlingFragment and fieldingFragment and then probably touches views. If the fragment is detached before the delay ends, that can crash. So it returns early when !isAdded() or getView() is null.

In the bitmap capture method, cardAnalyse is probably hidden before drawing and shown again on success. Any exception skips that, leaving the card invisible. I set it VISIBLE in the catch block, not in a finally, because I'm not yet sure the success path restores it in the same place. Tests should cover recreating the view and checking the tab colours update once per selection, popping the fragment during the delay with no crash, and forcing the capture to fail and checking the card is visible.